The Dagger factories that build CommonModel and the other models take a dependency typed as `com.jess.arms.integration.h`. That name says nothing, and the module methods they call probably expect the repository-manager interface. The factories should be typed against IRepositoryManager so that the wiring is readable and lines up with the modules they delegate to.

CommonModelFactory keeps an ActivityModelsModule and a Provider<h>. Its static create and provideCommonModel take the same `h`, and provideCommonModel passes that value to module.provideCommonModel(appmanager) under a Preconditions.checkNotNull guard. It is unclear what `h` stands for. The parameter names, appmanager elsewhere and appManager in the user module, suggest it is really the repository manager, and the module's provideCommonModel probably already declares IRepositoryManager. If so, the factory's types no longer match what it calls. I could add an alias or adapter for `h`, but that keeps the meaningless name around. Switching the import and every signature to IRepositoryManager is the smaller and clearer fix.

The same substitution applies to the sibling factories in the same package (MatchingCommonModelFactory, ChatModelFactory, GiftModelFactory, ToolModelFactory) and to CommonModelFactory under com.soltefen.user.di. Comments that mention `h` should name IRepositoryManager instead. The non-null check and its message stay exactly as they are. I still need to look at which components bind IRepositoryManager and whether anything still refers to `h`. A useful test builds the graph and confirms that the factory returns a non-null CommonModel from a stub IRepositoryManager, and that it throws NullPointerException when the module returns null.